The app's screen, menu-item and storage classes, and several of their members, have single-letter names like b, f, g, k, d and h, with members such as a_3, a_4 and a. The midlet test has to cast to these classes and read these members to check the selected row, the screen title, the verse orientation, stored settings and menu labels. That makes the test and the app hard to read and change. I want every one of these types and members to have a descriptive name, with no change in behaviour, and the existing tests should still pass.

Right now the midlet test reads app state through names that say nothing. It casts current() to b and calls a_3() to get the selected row of a list. It casts to g and reads the field a_3 for a screen title, and checks instanceof f for the verse screen, reading a_4 for whether the layout is vertical. It checks instanceof k for the help text screen, calls d.a with keys like "SURE1", "KONUM" and "OTOMATIK" for stored settings, and reads forwardItem.a for a menu label. Main declares its menu items as h and its screens as b, k and f in the same way.

The problem is only that nothing can be understood from the names. A reader has to work out that a_3 means "selected index" on one class and "title" on another. So I'll rename the types for their roles: b becomes ListScreen, g becomes MenuCanvas, f becomes VerseScreen, k becomes TextScreen, d becomes Storage and h becomes MenuItem. The members follow: getSelected() for the selected row, title for the caption, vertical for the orientation flag, get for the storage lookup and label for the item text.

I could add small helper methods in the test that hide the casts and the odd member names, so the app code stays as it is. That would only move the confusion around, and Main would still hold dozens of fields typed as h. It is better to rename at the source, so the app and the test use one vocabulary. The new ListScreen already documents its behaviour: up and down step the selection, and fire passes fireItem to handler.handleItem. TextScreen wraps lines per colour, style and alignment. Those names should read naturally in Main and in the test.

I have to be careful where one short name means different things. a_3 is a method on the list class but a field on the canvas base class. Since ListScreen extends MenuCanvas, renaming the field to title and the method to getSelected keeps them apart, but I must rename each use by what it means, not by plain text replace. The storage key strings ("SURE1", "AYET1", "KONUM", "HAFIZA", "GORUNUM", "OTOMATIK", "AYET") and the menu labels ("Stop", "Next", "Select") must stay exactly the same. Saved data and the tests depend on them. The numeric values the tests expect, like 114 and 2 for the stored sura and verse, must also stay the same.

Beyond this test, Main's field declarations and constructor calls move from h to MenuItem, and its screen fields move to the new screen types. Every other file that refers to the old classes or members needs updating too, and I'll compile the whole project to catch any I miss. Nothing in the runtime logic should change. The renames are meant to be purely mechanical.

The test already pins down the behaviour that matters, so I'll keep its assertions and change only how they reach the state. It checks that the list selection is restored (2 after returning to the Nas list, 0 after search), that titles like "HELP", "ARABIC QURAN", "Nas 6" and "Fatiha 3" appear, and that the orientation toggles with KONUM. It also checks that settings survive destroyApp and startApp, and that the forward item's label switches between "Stop" and "Next" during automatic playback. If all of that still passes after the rename, the change has kept behaviour intact.